In this activity, the callbacks onDownloadAttachmentSuccess and onDownloadAttachmentError name their int parameter "tag". The interface probably calls it something else, such as a request code. The overriding parameter names should match the declared meaning so readers aren't misled. Behaviour must stay the same.

Both download callbacks in RichiesteMaterialiActivity take an int called "tag". Neither method reads it. The success path dismisses the progress dialog and checks the base64 attachment via BaseRetrofitHelper. The error path dismisses the dialog and shows the download error message. The name "tag" probably doesn't match the interface declaration, which likely uses "requestCode". That mismatch suggests the value is some arbitrary label, when it is really a request identifier. It is the same kind of drift being cleaned up in other listeners, such as aesdOnSelection, onSearch, onRefreshRequest and onCatmerTreeSelected.

I'll rename the parameter to requestCode in both overrides. Java doesn't require parameter names to match the interface, so nothing else in this file needs to change, and the bodies stay untouched. I still need to confirm the interface really uses "requestCode" before settling on it. There's no behaviour to test, so a normal compile is enough to verify the rename.